The AdPie native banner no longer fits the shared banner base that the other banners (ucfunnel, man, taboola) are being moved onto. It still uses the old names for the provider key, the SDK-ready flag and the banner view. It should work through the same common contract, so the ad area can create it from the remote config's ad model and show it like any other banner.

Right now AdPieNativeBanner overrides a `typeKey` property that returns "adpie_n". Until initSdk has run, it checks `sdkInitialized` and returns null. It keeps its RelativeLayout in `adView` and puts it into the container with `attachView(container, adView!!)`. The shared base now offers `getProviderName()`, an `initialized` flag, a `view` field and `addToParent(parent, v)`, so these old names no longer line up with it. UcfunnelBannerAd and ManBanner are being moved onto the same names. A thin alias layer in the AdPie class could bridge the gap, but then this one banner would keep its own vocabulary. The point is that every banner reads the same way, so I'll rename in place. The provider name stays "adpie_n", which is the key ModelFactory.createBanner maps to this class.

Behaviour has to stay the same. Before initSdk sets `initialized` to true, nothing is built and null comes back. An invalid unit makes initSdk return early, so that unit never shows. The binder, the layout and the listener are built only while `view` is null. Every call still runs `nativeAd?.loadAd()` and returns `view`. Through `addToParent`, the base now detaches the view from any old parent before adding it. The remaining code in this class, such as destroy, still needs a look for other uses of the old names. A test should check three things: a null return before initSdk, the same view instance on repeated calls with a reload each time, and "adpie_n" as the provider name.